CollageApplication reaches two pieces of library functionality through thin in-app wrappers. One is the accessibility action used to confirm that the SDK_INT workaround in the A11yCompatFix path took effect. The other is the remote settings state used to decide whether defaults need downloading. These wrappers hide which library call actually runs and add indirection for no benefit. The application class should call the AndroidX accessibility compat API and Firebase Remote Config directly. Startup behaviour and log output must stay the same.

In the A11yCompatFix path, the code temporarily sets SDK_INT to 33. It then checks whether the write stuck. If it did, it logs a "healed" message that includes a probe id from AccessibilityActionHolder.instance.probeId() and returns early, skipping the ViewPager2 fallback. The finally block restores the real SDK_INT. Later, the download decision reads SettingsProvider.getInstance().getState() twice. It sets shouldDownload when lastFetchMillis is -1 or status is 0, and a catch for Throwable guards the check.

The holder and the provider look like thin forwards over library types. The probe id is probably just the id of AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_FOCUS. Touching that constant is what forces the compat class to initialise while SDK_INT is patched, which is the point of the heal. The settings state probably mirrors FirebaseRemoteConfig.getInstance().getInfo(), with getFetchTimeMillis() and getLastFetchStatus(). I'll replace both with the direct calls and keep the same comparisons, -1L and 0. I could keep the wrappers and just rename them, but that still leaves the real dependency hidden, so I'm going direct. I still need to confirm that probeId() had no side effect beyond reading that id. I also need to confirm the wrapper's status of 0 lines up with Remote Config's last-fetch status value.

The ACTION_FOCUS read has to stay inside the try, before the finally restores SDK_INT, or the heal is pointless. Any exception from FirebaseRemoteConfig.getInstance(), such as Firebase not being initialised, is still caught by the existing Throwable handler. Once the imports go, other files may still reference AccessibilityActionHolder and SettingsProvider; those need a look before either is deleted. A test should check three cases: shouldDownload is true when fetch time is -1 or status is 0, and false otherwise. It should also check that the healed log reports the ACTION_FOCUS id.